Calls into SizeKt use one-letter helper names such as k, b, h, d and a. A reader can't tell at a glance whether a spacer is horizontal or vertical, or what a modifier does. I want these calls to read with descriptive names so that layout intent is clear when reviewing the UI code.

In the shop row, after MarketplaceIcon, the Spacer gets its modifier from SizeKt.k(modifier, 10). The row is laid out horizontally (icon, gap, shop name), so this spacer is a 10-unit horizontal gap. It is the same pattern as in MarketplaceRowItem and ReviewsSection, where a spacer between an icon or text and the next element in a row uses k. In column contexts the 6- and 8-unit spacers use b, so k is the width helper and b is the height helper. I'm renaming the call to SizeKt.width here and leaving the arguments unchanged, which means the value stays 10 and the modifier is the same.

I'm renaming rather than adding a local wrapper, because the other call sites all point at the same SizeKt members. That includes b to height, h to size, d to heightIn, and the fill constant a to FillWholeMaxWidth. The rename therefore has to happen consistently across every caller, or compilation breaks. Nothing about behaviour should change. A check worth keeping is that the shop row's measured gap stays 10 horizontally and the row's height does not grow.